The TikTok Shop connect flow opens the authorization page in the browser and, when a redirect with a "tsp" path and a code arrives, connects the account. Today any such link with a code is accepted, even one the app never asked for, or the same one arriving twice. Both places that start this flow, the My Shop screen and the TikTok Shop management screen, should act only on a redirect that answers an authorization request they started themselves, and only once. This should keep working if Android recreates the screen while the user is in the browser. The Shopee redirect is out of scope.

In `MyShopActivity`, `importProductsFromTikTok` opens the TikTok authorize URL when `tiktokProviderId` is empty. The redirect comes back through `onNewIntent`. That handler returns if `code` is null or empty. With a "tsp" path segment it then calls `mPresenter?.authTikTokShop(null, null, code)` straight away. Nothing ties that code to a request this screen made. `TikTokShopAuthManageActivity` works the same way. Its only checks are a non-empty code and the "tsp" segment.

I'll generate a fresh `UUID.randomUUID()` each time the authorize URL is built, append it as `state`, and keep it in an `authState` field. On the redirect, I compare the `state` query parameter with `authState`. If it is missing or different, the link is ignored. If it matches, I clear `authState` before calling the presenter, so the same redirect can't trigger a second connect. A fixed or per-install value would be simpler, but it wouldn't tie the redirect to one request, so a per-request random value fits better. Each new tap overwrites the pending value, so only the latest request is honoured.

The user leaves the app for the browser, so the activity may be destroyed and rebuilt before the redirect lands. To cover that, I write `authState` in `onSaveInstanceState` and read it back at the start of `initData`. If the screen starts without saved state, the value is gone and the redirect is ignored. The user has to start again, which is acceptable. In `MyShopActivity` the state check applies only to the "tsp" branch. The "shopeeopen" branch keeps its current behaviour, and it probably deserves its own look later.

The existing integration test closes the connect dialog and then fires a tsp callback with only a code. After this change that callback would be ignored. The test should instead tap `btn_connect_tiktok` and read `state` from the started authorize intent. It should then send the callback with that state and still see the shop name and one tiktokshop account. Further tests would show that a wrong or missing state connects nothing, and that a repeated valid redirect connects only once.